The enum that selects the bottom sheet's corner button (Back, Cancel or None) carries the meaningless name SheetAction2. Callers cannot tell what it controls, and it is easy to confuse with SheetAction. The type needs a name that says what it is, updated at every use.

In BalanceAndPaymentsCallback, kind 8 takes the controller from the second element of a Pair. It sets `state.sheetState` to `SheetAction2.Back` and attaches the shared BACK_NAVIGATION listener. The `sheetState` field on BottomSheetState is typed as SheetAction2 and defaults to None. Many handlers set it to Back or Cancel, and UpdateCreditLimitLambda passes `SheetAction2.Back` to `setBehavior`. The values name the button shown in the sheet's corner, so the type should be called SheetCornerButton.

This is a pure rename, so behavior stays the same: the same constants go into the same field, and the listeners are untouched. Renaming the `sheetState` field as well would spread the change further, so I keep the field name. I update the Java field declaration, every import, and the fully-qualified references in ExpenseDetailsAction and UpdateCreditLimitLambda. Then I search the whole project for any leftover SheetAction2 references. Compiling is the real check, and the existing sheet tests should still pass unchanged.